The refraction actions in BrasaLin no longer build against the current PecosCore library. They still expect the old progress-window type with its status setter and the old error-log utility. The core now offers a progress-listener interface with a message setter and a renamed error logger. Until the actions match, the module cannot compile. The actions also cannot be driven without a real window, for example from tests that import a SEG-Y line and open the project headlessly. I want these actions ported to the current core API, with their behaviour unchanged.

The moveout-trend action currently takes a `ProgressWindow` in `scanPicks`, `fitTrends` and its `run2` override. It reports progress through `setStatus`: "Preliminary scan" at the start of the scan, and "Iteration %d of %d" on each pass of the five-iteration loop, where `itrc` is 5. Every catch block sends the exception to `ErrorLog.log`. Apart from one that returns null, the failing paths then set `name` to the exception message, mark `complete`, and return false.

The problem is a rename in PecosCore, not a logic fault. The core now provides `com.PecosCore.Windows.Shared.ProgressListener`, whose progress text goes through `setMessage`, and `com.PecosCore.util.ErrorLogger` in place of `ErrorLog`. The same rename runs through the other actions. The delay-time anisotropy grid action and the SEG-Y import action need identical swaps. The import action also picks up other core renames along the way: `getProjectSettings`, `parameters.contains` and `parameters.getString`. So this file is one of many mechanical updates.

I could keep a thin adapter that still exposes a `ProgressWindow`-like object and forwards to the listener. I won't. `run2` overrides `ActionBase`, so its signature has to match whatever the base class now declares, and a wrapper would only keep two names alive for the same thing. Taking the listener interface directly also lets a test pass a lightweight implementation instead of a Swing window. That is what a headless project test needs. I'll check that `ActionBase.run2` really declares `ProgressListener` so the `@Override` still holds.

The edge cases are about meaning, not control flow. I need to confirm that `setMessage` shows the same line `setStatus` did, rather than the detail line (the import action uses `setDetail` separately). I also need to confirm that `ErrorLogger.log` behaves like the old `ErrorLog.log`. The import action calls `ErrorLogger.report`, so both entry points probably exist, but I'll check which one does what. The error handling must stay as it is: the exception message goes into `name`, `complete` is set, and the method returns false. The broadcast of `MoveoutTrendModified` on success must also stay. Any remaining callers of these methods, and any other subclasses still importing the old types, need the same update. Otherwise the build stays broken.

A test should run the action with a recording listener. It should check that "Preliminary scan" appears, followed by "Iteration 1 of 5" through "Iteration 5 of 5". A second case should force a failure and confirm that `run2` returns false with `name` holding the exception message. More broadly, compiling and opening an imported project without a window confirms that nothing still depends on the old window type.